The language-change controller passes raw numbers (39 and 7) to the application state controller. That makes the intent unreadable and lets the values drift from what the state controller actually handles. The calls should refer to the state controller's named message identifiers instead, consistent with the other controllers.

Right now ChangeLanguageController calls sendMessage(39, languageLocale) to reload configs after a locale pick. Its features-changed receiver then calls sendMessage(7, selectedLang) once isWaitingForFeaturesAndConfigs is set. The only hint about what 39 means is a comment, and 7 has no explanation at all. If someone renumbers the messages in the state controller, these call sites keep compiling and quietly send the wrong thing. I'll reference BraleroClientApplicationStateController's constants: MESSAGE_LANGUAGE_CHANGED for 39 and MESSAGE_GO_TO_PICK_UP_AFTER_LANGUAGE_CHANGED for 7. I'll check that those constants exist with exactly these values, or add them if they don't. The surrounding logic stays the same, including the progress dialog, the selectedLang assignment and the waiting flag.

I could just add local constants in this class, but that would copy the numbers into several places. The same literals also appear in AppSettingsController and the start activity controller, and other raw literals appear in ContactUsController, LoginController and AbstractAccountBaseController. ConfigurationController codes such as 10002 and 10009 need the same treatment. Behaviour shouldn't change, so a test should confirm that the values sent after a language change stay 39 and 7.